When a song tab's view is destroyed and built again, for example after paging away from the note tab and back, the note tab goes back to the song it was first opened with. The tab should keep showing the song most recently selected.

In SongNoteFragment, onViewReady always reads ARG_SONG_JSON from the arguments and overwrites song. Those arguments only carry the first song. Later songs arrive through setSong, which sets song and clears loaded so that refreshContent redraws once. When the view is recreated, the new NoteAdapter is built from the stale argument song, and the setSong choice is lost. There is also a second problem. loaded lives on the fragment, not the view, so it can still be true from the old view. refreshContent would then skip the new empty view.

I could rewrite the arguments inside setSong. Instead I only parse the arguments when song is still null, and I reset loaded to false on each new view. This leaves setSong as the single source of truth. SongInfoFragment and SongGrammarNoteFragment get the same song == null guard. I should check whether those two fragments need a similar loaded reset. A test should call setSong, then recreate the view, and assert that the adapter and refreshContent use the new song.